The drawing screen's code is hard to read because many local variables have throwaway names. In the main view, for example, the constructor parameter is `e`, the erase buttons are `e2` and `e3`, the sound-file path is `filenx`, the picked list entry is `tstOne`, the decoded image is `ptest`, and the dialog container is `pTest2`. The list frame and jbase helpers have the same problem. The setup routine `JTerminalEnviron.isHardInitInfo` sounds like a yes/no check, but it actually initializes state, so it should be called `InitHardInfo`. All of these names should describe what they hold or do, and behaviour must stay exactly the same.

Today drMainView works, but its locals do not say what they hold. The constructor takes a `Context e` and immediately casts it to GraphicsHandDrawActivity. Inside the try, two Views called `e2` and `e3` are the erase-cancel and erase buttons. The catch clause after that try also names its exception `e2`. Java allows this because the catch parameter and the try-block local have separate scopes, but it still reads badly. The path of the recorded sound is built four times, in playModeStarter, the media-scan block, the play-button branch and the recorder setup, and each time it goes into a variable called `filenx`. The file-pick dialog callback uses `tstOne` for the chosen CFile2Class, `ptest` for the decoded Bitmap and `pTest2` for the dialog's parent ViewGroup. The separate image-loading path also uses `ptest`.

The problem is naming, not logic. I want each name to state its role. The constructor parameter becomes `context`. The buttons become `eraseCancelButton` and `eraseButton`. Every `filenx` becomes `soundPath`. The picked entry becomes `pickedEntry`, the bitmap becomes `picture` in both places, and the container becomes `listParent`. I leave the catch-clause names `e2` and `e3` alone. They are exception handles, and renaming them adds noise without making anything clearer.

The repeated sound-path expression invites a small helper that builds the path once. I am deliberately not doing that now. This pass should be a pure rename that a reviewer can check token by token. Moving code into a new method would mix a structural change into what should be a no-op. The same goes for the existing quirks, such as the bitmap being drawn before its null check and the swallowing catch around it. The explanatory comments about those stay attached to the same statements, and I do not touch the statements themselves.

Because these are block-scoped locals, the main risk is a new name colliding with something already in scope. In the dialog callback, `picture` and `listParent` sit next to a `catch (Exception e2)`, which is fine. I still need to check that drMainView has no fields named `soundPath`, `picture` or `listParent` that a local would quietly shadow. Shadowing would still compile, but it would make the code confusing in a new way. I also need to rename every use inside each block, for example both the `drawBitmap` argument and the null test for `picture`, or the build will catch it.

The same cleanup covers the other files. ListFrameV gets `listCover`, `fileSearch` and `extension`. The jbase path helper gets `lastFolder` and `parentFolder`. The one rename that reaches beyond a single method is `JTerminalEnviron.isHardInitInfo`. It is public, and its "is" prefix suggests a boolean query even though it sets the Android ID and the other hardware fields. Renaming it to `InitHardInfo` means updating its callers. I know of GraphicsHandDrawActivity.onCreate and the Robolectric test in JbaseTest, and I should search the project for any others before finishing.

No behaviour changes, so a test only needs to show that nothing moved. The project has to compile. The existing `dpConvertsWithTheScreenDensity` test, now calling `InitHardInfo`, should still get 12 pixels from 6 dp at xhdpi and 6 dp back from 12 pixels. That shows the initializer is still reached under its new name. For drMainView, a manual run is worth doing: load a saved picture, play its sound and record a new one. That checks the renamed paths and bitmap still flow to the same calls.